The stub server's movie streams are text placeholders, so the real player cannot decode them and no test can play a title through to its end. The stub streams should be actual playable media, so end-to-end playback and continue-watching can be tested.

Today PlayerViewModelTest expects the stub's stream for title 1008 under /files/stream/1008/ to be "original.txt", with "720.txt" as the 720 quality. When no settings are stored, AUTO plays the original stream. Those names show the stub hands out text files. That is enough for checking URLs in the view model, but ExoPlayer in the new MoviePlayerTest would only reach an error state on them. It could never reach STATE_ENDED or report a duration above zero.

I am switching the stub's streams to short WAV files. WAV is probably the simplest format ExoPlayer extracts with no video codec under Robolectric, and a tiny one is cheap to keep in the stubs. A video container would probably need a decoder the test environment lacks. The stub's seed and file serving probably need the same rename, which still needs a look. These assertions should keep pinning the same base path, the AUTO-to-original choice and the separate 720 URL, with only the extension changed. MoviePlayerTest covers that the files really play.